The banner layout reads its custom XML attributes through a hand-maintained attribute index array in a separate class, not through the project's generated resources. That array can drift from the declared attributes. It should use the real declared styleable so configured values reliably take effect.

Today `BannerLayoutDatar` passes `Styleable.BannerLayout`, imported from `res.Styleable`, to `obtainStyledAttributes`. It then reads the values by raw index: index 2 for the interval with a default of 4000, index 0 for autoplay with a default of true, and index 3 for item space with a default of 20. The comment says those indices must follow the order of the array. A hand-written array of attribute ids is fragile, because any mismatch with the attributes declared in the project silently returns the wrong value or the default. I want to switch to `R.styleable.BannerLayout` and drop the `res.Styleable` import. `R` is already imported from `com.teltatra.touchlockscreen`, so the swap is small.

The risk is that the generated array probably orders attributes differently from the handwritten one. I need to check the declare-styleable for BannerLayout and confirm that 0, 2 and 3 still map to autoplay, interval and item space, or adjust the indices. The `R.styleable.BannerLayout_*` constants would read more clearly than raw numbers. `res.Styleable` may become unused elsewhere, which still needs a look. A test should inflate the layout with each attribute set and check the resulting values.